On the add-sibling screen, if I tap send and then leave before the server answers, the late reply or a network failure can try to update a screen that is gone. That risks a crash. The request should still complete on the server, and nothing should break afterwards.

In AddUserFragment, the Retrofit callbacks run whenever the call finishes. They don't check whether the fragment is still attached to an activity. onResponse goes on to read the body and update the profile and UI. onFailure hides the dialog and then calls AppUtils.handleNetworkError with getContext(). Once the user has navigated back, getContext() is probably null, and any activity-bound work in onResponse can fail. The request itself is fine. The problem is only that the reply is handled after the fragment is detached.

The simplest fix is to check isAdded() at the top of onResponse and return early, inside the existing try. In onFailure I'd guard just the error handling with the same check. I'd leave dialog.hide() unguarded so the dialog is still dismissed. I'm not cancelling the call in onDestroyView, because the sibling should still be saved on the server. SupportFragment has the same pattern and needs the same guard.

A test should open the add-user screen and fill in the form. It should then send, press back before the answer arrives, and assert that the fragment is no longer added. Finally, it should wait for the server-side record to appear and check that nothing throws.